The search modal's click handler still reads the query through the old search binding type and its searchField. The search view now exposes a different binding, so the search action can't get the typed text. It needs to read the current input again, so clicking search sends analytics with what the user actually typed.

In ClickDispatcher, the SearchModalView branch casts searchModalView.getBinding() to SearchBinding and reads searchField.getInput().getText(). It wraps the text in String.valueOf, normalizes it with Strings.normalize, and hands it to the presenter's analytics reporter. The search view's binding is now SearchModalViewBinding, and its input is named searchInput. The old cast probably fails at runtime, or no longer compiles. The same read also sits in DispatchRunnable10 and in SearchActions, so all three call sites get the same fix at once to keep them consistent.

I'm only swapping the cast and the field name, not adding a shared helper. That keeps this edit small, though a helper might be worth doing later. String.valueOf still turns null text into the string "null", and that behavior stays as it is. A test should click the search action with typed text and check that the normalized query reaching the reporter matches the typed input.